Analytics calls in the app go through several differently named trackers (analytics.EventTracker, tracker.EventTracker), and each has its own method names: track, trackEvent, logEvent, logEventWithParams, trackShow, tracker.track. On the breath experience screen, events go through analytics.EventTracker.track, with and without a parameter map. We want every screen, this one included, to report through one shared sleep event reporter so event logging is consistent and easier to maintain.

Right now BreathExperienceActivity imports analytics.EventTracker and calls EventTracker.track in two forms. One takes just a name: inhale_click, breath_result_click, breath_again_click. The other takes a name plus a HashMap<String, String>: inhale_end_exhale_click carries inhale_time from BREATH_TIME, and exhale_end_click carries exhale_time. Other parts of the app use different trackers and method names for the same job. That is why the same kind of event goes out through inconsistent APIs.

My plan is to point this activity at app.analytics.SleepEventReporter. It has two separate entry points: trackEvent for events with only a name and trackEventWithParams for events that carry a map. I'll move each call to the matching one and keep the event names, parameter keys, values and call positions as they are, so the data reaching the backend stays the same. I choose the explicit two-method split over one overloaded track because it shows at each call site whether parameters are sent. It also matches the way the other screens are being moved. The HashMap passes through as it is, which probably works if trackEventWithParams accepts a Map<String, String>. I still need to check that signature.

The other call sites also have to move: the lottery entry view, the search fragment, the couple sex dialog, the notice permission screen, the breathe rhythm fragment and the focus screen. After that, the old tracker imports should be unused. A test should check that each breath button state sends the same event name and parameters as before. In particular, inhale_time and exhale_time should still arrive as strings under the same keys.